The test for an unpaid purchase through PurchaseHelper checks more than the caller's contract. Beyond a failed result with no order, it insists on the payment service's exact error code and message. That ties the test to details it should not own. It should pass whenever the caller hears a plain failure with no data.

Today anUnpaidPurchaseReachesTheCallerAsAFailure builds an activity, calls PurchaseHelper.purchase with a "vip_month" request, and captures all four callback values. It then checks that success is false and data is null. It also checks that code equals FunctionInnerBuy.ERROR_UNPAID as a string and that msg is "unpaid", with a comment saying this is the service's own error rather than the "no activity" or "no service" answers. Those last two assertions depend on what the payment service reports, and that is outside what PurchaseHelper promises its callers. A related test for GameSdkWrapper is dropping its host version check in the same way and keeping only the bridge check.

I keep the outcome that matters: success is false and data is null. I ignore code and msg with underscores in the callback, capture only the first two values, and drop the FunctionInnerBuy and assertEquals imports. I could pin a looser code instead, but that would keep the same coupling. The trade-off is that the test can no longer tell a service refusal apart from the "no activity" path, so that difference probably needs its own coverage.